The contract job tests cover making, changing and revoking contracts, but not what the user sees afterwards. Nothing checks that a booking can be opened and signed into a contract. Nothing checks the contract list, the contract detail screen with its tenant tab, its linked-contract tab and the bill list behind it, or editing the tenant's details there. These screens can break without any test failing. I want tests that drive each of these screens the way a user would.

Separately, when an expected dialog is missing, the failure message lists only the titles of the shown dialogs. It should also give their content so the cause is visible.

Today the tests in ContractJobsTest stop at the jobs. A booking is made through `saved`, sent through the forms, and the test checks the service state. The only screen opened from an id extra is BookInfoActivity in the revoke test, and it builds the Intent by hand. The list and detail screens are never started. When the `dialog(title)` helper finds no match, it reports only the titles it saw. A failed submit usually shows an error dialog whose useful text is in the content, so that report tells me nothing.

The booking payload in `saved` also looks too thin for a booking that is signed later. I want to add a signing time, rent type, paid type and receive type so the signing flow has what it probably needs. The key `sginTime` is spelled oddly. I keep the spelling the service expects rather than correcting it.

For the dialog helper, I change the loop so it compares each MaterialDialog's title directly and returns on a match. Only the dialogs that do not match go into the list, each as title plus content. The old version appended the title first and then read it back, which was roundabout. The new failure message carries the content view text.

Several new tests share the same plumbing, so I add small helpers. `open` starts a screen with one int extra, and the revoke test can use it too. `fragment` finds a fragment of a given type in an activity's support fragment manager and fails with the type's name if none is there. `row` lays out a RecyclerView at a fixed 1080 by 4000 size before asking for a view holder. Under Robolectric a list that has never been measured has no children, so `findViewHolderForAdapterPosition` would return null. `contractDetail` and `linkedContract` cover the detail screen. `linkedContract` also asserts that the linked-contracts tab has exactly one item before it returns the first row.

The tests I add are these. A booking opens in BookInfoActivity, shows the name, and is signed through TenantActivity. The invite dialog appears, and the result is the same contract id with action status 3. The contract list's all-contracts fragment puts the newest contract first, and tapping it sends `contractId`. The detail screen shows the tenant's name, and the linked contract's info button opens ContractInfoActivity with that id. Editing the company on ContractPersonInfoFragment shows the "修改成功" toast and is saved, as read back through `contractPerson`. The bill button opens BillInfoActivity, whose pending list holds 6 + 1 items.

The bill count is an inference. The booking has a payment cycle and advance settings, and I expect six bills plus one extra row, probably a header or the deposit. If the real count differs, I should confirm the rule rather than fit the number to it. The list test also assumes the new contract sorts first, which depends on the service ordering by newest. The edit test calls `idle()` after the click so the async save and the toast finish before the assertions. The bills test does the same after following the intent so the fragment has loaded. No production code changes here; the aim is to pin down what the screens do today.